ScreenBinding no longer compiles. Its provider casts and constructor parameters write j0.c_2 with a star type argument, and get() reads the context from the n1.c_2 factory through a b accessor that does not resolve in this file. I want the file to build again. get() should keep assembling the same n0.i_2 from the same providers in the same order, and construction should accept the same providers. Nothing that depends on this binding can be built until it does.

Right now get() casts root to n1.c_2 and reads .b to get the Context. It then casts primary, context, helper, state and dialog to j0.c_2<*> and calls get() on each. The constructor declares five of its parameters as j0.c_2<*>. Two things stop this from resolving. First, the b accessor on n1.c_2 is an extension in package n1, not a member, so this file must import n1.b for `.b` to bind. n1.c_2 is now an alias for InstanceFactory<*>, and b simply returns its get(). Second, j0.c_2 probably no longer takes a type argument, perhaps because it is also an alias that already fixes the projection, so `<*>` has to go everywhere it is written. I still need to check how j0.c_2 is declared to be sure.

I could replace `.b` with a direct get() call on root. I'd rather keep `.b`, because that is how other callers read the instance, and one import is all it costs. The inflater cast to l0 stays on its own path, as its comment says. The constructor parameter types have to change along with the casts so the stored fields still line up. Other files that write j0.c_2<*> probably need the same fix and deserve a search. A test should build ScreenBinding from ready-instance factories, call get(), and check that it returns an n0.i_2 whose context is the instance held by the n1.c_2 factory.